Three things go wrong in the data layer. First, the news sorter throws if a lead item has a blank id and no nested stories, which breaks the whole list when it should just skip that item. Second, when nothing is cached, a loading spinner is shown for a stories request but never hidden after the request ends. Third, the read-it-later result sets its second flag the wrong way round for adds and removes. The tests should cover all three: the empty lead is dropped, loading ends, and both toggle results are correct.

The sorter's `getLeadOrSecondaryFromStroyItem` returns an item unchanged unless its id is blank. For a blank id it falls through to `secondaryItems.first()`, and that throws on an empty list. So one empty wrapper lead aborts the whole sort. Using `firstOrNull()` returns null instead. I expect the rest of the sort to skip a null lead, which would drop the wrapper and keep everything else. The test should pin that down by sorting a list that starts with a blank-id LEAD with no secondaries, followed by the real stories minus their lead, and checking the result equals those stories.

For loading, `StoriesRepository` only broadcasts `Loading(true)` when the local list is empty. `StoryDetailsRepository` also drops the false value. The fragment makes it worse, because `handleLoading` shows the spinner whatever value it gets. I'll pass the value through in both repositories and have the fragment hide the spinner on false. Hiding the spinner does not decide what comes next; `addContent` and `handleError` still do that. The feeds side needs to handle a hide-loading resource the same way, gated on the local stories being empty. There is a catch: `broadcastEvent` launches a coroutine for each event, so a false Loading can reach collectors before `StoriesLoaded`, or after it. A test that waits for the stories and then for loading to end could then flake. Making `broadcastEvent` suspend and emit in place keeps events in call order. Every caller then has to run inside a coroutine, which I still need to check at each call site. The flow has no replay, so an event sent with no subscriber is still dropped. The test collector therefore has to subscribe first.

For read-it-later, the added branch currently sends `true` as the second flag and the removed branch sends `false`. That is inverted. The added branch should send `false`, and the other branch should send whether the action was a removal. An action that is neither added nor removed then reports `false` for both flags.

In `DataLayerTest`, the toggle test flips its expectations: the first toggle expects `(true, false)` and the second expects `(true, true)`. The uncached `/news` test also waits for a Loading event whose `isLoading` is false after the stories arrive.